The MainActivity test hardcodes that the bottom bar starts with the dial tab highlighted. That breaks as soon as the activity opens on a different tab, for example while the dial has no screen of its own. The check should instead confirm that the highlighted slot matches the tab actually shown at launch.

Right now the test asserts that selected(main) equals MainActivity.TAB_DIAL right after launch. That couples the test to which tab the activity happens to open on, not to what really matters, which is that the bottom bar agrees with the tab host. The comment I want to leave makes the intent clear: the starting slot is whatever tab is showing, and that will be the dial once the dial has its screen. So I compare against main.getTabHost().getCurrentTabTag(), parsed as an integer. That probably relies on tabs being tagged with their slot index as a string, which I need to confirm in MainActivity.

I keep the rest of the test the same. It still checks the count of five and the titles against R.array.bottomTitle, and it still loops over TAB_MORE, TAB_FRIEND and TAB_SEARCH, clicking each one and checking that the selection follows.

If a tag isn't numeric, parseInt throws. That failure is acceptable, because it would expose a tagging mismatch rather than hide it.